Many screens cast the result of getRefreshableView() on their pull-to-refresh list to ListView before using it. This is noise, and it hides type mistakes from the compiler. Call sites should use the returned view directly, with behavior unchanged.

In OrderListActivity.initViews the code casts listView.getRefreshableView() to ListView twice: once to clear the divider and once to attach the item click listener. Other screens do the same thing for setSelection, setDividerHeight, addHeaderView/addFooterView, setOnScrollListener and setOnTouchListener. The cast is probably a leftover from when the pull-to-refresh wrapper's getRefreshableView was not typed as ListView. Before I drop any cast, I still need to confirm that the declared type of listView gives a ListView back. Otherwise setDivider and addHeaderView will not compile. The OnRefreshListener2<ListView> type suggests the wrapper is parameterized on ListView.

This cleanup has no side effects, so I apply it the same way in every file that has the pattern. I don't add a helper accessor, because the typed getter already does that job. Nothing about runtime behavior changes, including the position - 1 offset in the click handler. A successful compile is the main check. A quick smoke test that dividers, headers and item clicks still work on these screens is enough.